The profile header calls the shared Rhino text composables by names (`Text`, `CompactText`) that don't match what the design-system text file exposes to Java. Other screens use yet other names for the same functions. The header and its callers should compile and resolve to the real, consistently named text functions.

The profile header draws the full name with `RhinoTextComponents.Text` and the `#` user id with `RhinoTextComponents.CompactText`. Elsewhere the same two composables are reached as `text`, `rhinoText`, `RhinoPlainText` or `RhinoCustomText`. The Kotlin side defines `RhinoText`, `RhinoTextWithOptions` and `RhinoSelectableText`. Because the Java-facing class and method names aren't pinned, callers drift. I'll fix the names at the source: a file-level `@JvmName("RhinoTextComponents")` plus a `@JvmName` on each function. Then every caller uses the Kotlin name, with no per-call-site aliases.

Here the name call passes the longer argument set: style `LargeSemiBold`, three trailing flag ints, defaults mask 3838. That matches `RhinoTextWithOptions`. The user-id call uses the short shape with mask 894, which matches `RhinoText`. Arguments and masks stay unchanged, so only the targets move. Every other caller needs the same rename. I also want to check that the `textAlign` parameter type in the composable lambda lines up with the Kotlin signature. A compile of all call sites is the main test. A header rendering check should confirm the name and `#id` still appear with their styles.